When the countdown in LimitActivity finishes, it obtains SplashViewModel through NewInstanceFactory. That factory can only call a no-argument constructor. SplashViewModel needs its common and register repositories, so building it there fails or depends on hidden defaults. The countdown should end in a registration that uses a properly constructed view model.

Right now the runnable in LimitActivity counts `time` down. Once `time` is no longer above zero, it declares `splashViewModel` with `viewModels { ViewModelProvider.NewInstanceFactory() }`, sets `phone` and launches `register()` in `lifecycleScope`. NewInstanceFactory reflects on a no-argument constructor, so it cannot pass the repositories SplashViewModel needs. Across the app, screens are moving from NewInstanceFactory to per-view-model factories that take dependencies from InjectorFactory. SplashViewModel gets a small `SplashViewModelFactory` in the viewmodel package. It builds the model from `InjectorFactory.provideCommonRepository()` and `provideRegisterRepository()` and does not read `modelClass`.

I'll swap the lambda here to `SplashViewModelFactory()` and import it. I'm using a standalone factory class rather than a nested one like `SeeViewModel.Factory`, to match how most of the other converted view models look. The scoping stays the same: it is still activity-scoped and still lazily created inside the runnable. Because the factory ignores `modelClass`, it must only be used for SplashViewModel. Any other SplashViewModel call sites still need checking, and the now-unused `ViewModelProvider` import may be worth removing if nothing else in the file uses it. A test should confirm the factory returns a SplashViewModel wired with both repositories, and that `register()` runs when the countdown ends.